Copying an entry iterator built from a database result does not give two independent iterators. The copy reads from the same cursor as the original, so each one ends up with only part of the remaining entries. Both the original and its copy should go through all entries still ahead, starting where the original stands. Sorting and grouping over db.entries output depends on this.

Today copy() just builds a new DbEntryResultEntryIterator. Its initializer calls findNext(), which pulls rows from the enclosing DbEntryIterator, and that cursor is shared. The copy therefore takes the next entry away from the original, and after that the two interleave. Neither sees the full rest. Rewinding or re-running the query would be costly and may not be possible for every ResultSet. The simplest fix is to drain the shared cursor once, at copy time, into a list of the remaining entries. Both iterators then replay that list through their own Iterator. I keep the original's current next and give the same value to the copy, so both start at the same position. findNext() must check the buffered iterator first and return null when it runs out, so it never falls back to the cursor. The method that advances after a consumed entry clears the buffer before calling findNext(), which looks wrong, because it would send an iterator back to the drained cursor. I need to look at that path closely, probably the remove/next handling around the SQLException catch.

A test should use an in-memory H2 table with a scrollable result of a few rows. It should consume one entry, take a copy, and assert that both the original and the copy yield the same remaining ids in order. Renders using sort with entries.type="tasks" should also still work.